The alert click handlers, including the sound picker, still depend on the old settings class from the fr.ixnonex.data package. The alert code should work against the settings type from the shared app.commune module like the rest of the alert package does, so that settings come from one place and the legacy data package can be retired.

SoundSelector keeps a settings reference typed as the old fr.ixnonex.data Settings. It stores it as a field, takes it through its constructor, and copies it into a local in a() before switching on mode to apply the chosen sound. Mode 0 targets the alert sound and any other mode targets a different one. The class itself barely depends on that type. It only passes the object through to the sound calls. So retyping the field, the constructor parameter and the local to AlertSettings from app.commune, and swapping the import, is enough here. Wrapping or adapting the old class would just keep the dependency alive.

This has to be done together with the sibling handlers, which get the same retyping: ResolvedAlertHandler, MultiActionTask, NotificationsReconnect, ContactPickResult and SilentVibration. The callers that build SoundSelector must then pass an AlertSettings. I still need to check that AlertSettings offers the same sound-setting methods used in both mode branches, because any gap would show up as a compile error. A test should check that mode 0 updates the alert sound and that other modes update the other sound, both through the new settings type.